The purchase screens code still refers to its composable content pieces by opaque names in the E7 package: E7.d0_2 for the details sheet body, E7.b0_2 for the result sheet body, E7.b_2.a for the snackbar host content, E7.x_2 for the top bar, and E7.X_2 for the promotion pager pages. Reading or debugging these call sites means guessing what each one renders. The code should point at clearly named types in the app's UI package, so that each sheet, the snackbar host, the top bar and the pager pages say what they are. Behaviour must stay exactly the same.

Today PurchaseScreensKt builds five pieces of composable content through classes whose names say nothing. In the details sheet it constructs E7.d0_2 with the item option, hide-sheet, dismiss and estimation callbacks plus uiState and estimationState, and wraps it with a1.c_2.f(-1772449564, ...). The result sheet passes E7.b0_2(0, onEstimationEvent, estimationState). The snackbar host gets the static E7.b_2.a. The top bar is cached as an E7.x_2 built from ui, headerSize, template and onAction. The pager pages come from E7.X_2, built from state, purchases and the item and list callbacks. The code works. The problem is that every reference is unreadable.

The fix is to point each site at a named type under app.ui: PurchaseSheetContent, BottomSheetContent, SnackbarContent.snackbarHost, ComposeLambda and PromotionPagesContent. The constructor arguments and their order stay identical, so only the type names change. I am not adding comments or wrapper functions around the old types. That would leave the opaque names in place and add indirection. ComposeLambda is a fairly generic name for the top bar action, but it is the type that exists. Renaming it is outside this file's scope.

Several things have to line up. The app.ui types must exist with constructors matching these argument lists, including the int discriminator passed as 0, leading for BottomSheetContent and trailing for ComposeLambda. SnackbarContent must expose snackbarHost as a static member of the same type y6_2.a expects. I still need to check how those classes are declared. The numbers passed to a1.c_2.f (-1772449564, 136169309, 414133996) stay as they are, along with the changed-flag values 805527606, 3528, 438 and the pager flags. Changing them would affect recomposition identity. The top bar stays cached through composer.Q and o0, keyed on composer.h(ui), and only the stored type changes. The bitmask that forwards pagerState's stability bits (dirty >> 6 & 0xe | 0x30) is untouched.

Testing should show that nothing moves. The details and result sheets still open and dismiss. Snackbars still draw above the sheet with the 1000 z-index. The top bar still rebuilds only when ui changes. The pager still renders promotion pages with working item selection and option callbacks. A compile check against the app.ui classes catches any signature mismatch. A UI test that opens both sheets and pages through the pager covers the runtime side.